This file imports Kotlin runtime and RxJava types through short package names such as lambdas, jvm, lang and rx. Those names do not match the libraries' real packages, and the same types show up under different prefixes in other files. The imports should use the real package names so that the file resolves against the actual libraries.

Right now the file pulls Function0 from lambdas, DefaultConstructorMarker, Intrinsics and Lambda from jvm, Lazy and LazyKt from lang, and Completable and Observable from rx. In other files the same Kotlin types come in under bq, cq, pp, runtime, functions, core or stdlib. So the prefixes are not even consistent across the codebase. Everything is meant to resolve against the Kotlin stdlib and RxJava 2, so I point each import at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and io.reactivex.

I only touch the import lines. The simple class names stay the same, so the body should compile as it is. I still need to check that the Observable and Completable calls here match the io.reactivex API. The other imports, such as operators.ObservableAdapter, functions.ErrorConsumer and functions.Task, probably aren't Kotlin or RxJava types, so I leave them alone. The same fix is going into the other files as well. A full build is the real test: no unresolved symbols, and lazy initialisation and the Rx chains in this class still behave as before.